The splash activity, which decides whether to sync data or go straight to the home screen, is hard to read. Its central method is named getData2, which says nothing about its job: load from the local table when rows exist, otherwise start the download chain. Database opens pass a bare 0 as the mode. A few spots carry throwaway temporaries or odd parameter names. I want the file to read clearly for whoever maintains it next, with no change in behaviour. The same tidy-up applies to unclear local names in the companion sync service.

Right now the splash activity calls getData2 when cd.isConnectingToInternet() is true and calls callHome otherwise. getData2 checks objDb.getPIPMasterSize(). If the size is 0 it starts getDataSetDown. The method already has a comment explaining that it either syncs or opens home at once, but the name hides that. I'm going to rename it to loadOrSyncData because it both loads and syncs depending on table state. The only caller I can see is the splash branch. It is private, so there is probably nothing outside this class that uses it, though a quick project search costs nothing.

The two background tasks open the database with openOrCreateDatabase(Brampton.DATABASE_NAME, 0, null). Zero is the value of MODE_PRIVATE, so writing the constant makes the intent explicit and opens the file exactly as before. The other changes are small. The delayed Runnable builds an intent in a local it uses once, so I'll inline it. In the Volley error listener the response body is decoded into a String named res, then parsed into a JSONObject whose result is discarded. I'll collapse that into one expression. A parse failure still goes to the same catch as before, because the parse itself still runs. The listener parameter _response becomes response. That name also appears in the error listener, but the two are separate anonymous classes, so nothing clashes.

In the service, DirName holds a Sticker or ABC category name, not a directory, so it becomes categoryName in both loops. The CheckStickersRecord and CheckABCsRecord calls and the log text keep their current behaviour. I'm deliberately leaving the "Recoard" typo in the log strings alone so log output doesn't change. The empty Log.e calls are also out of scope for this pass.

No behaviour changes. A test should pin down that a connected launch with an empty PIP master table still starts the download path, and that a populated table still opens the home screen. It should also confirm that databases open in private mode as before and that a disconnected launch still reaches callHome.